When a user picks a coupon more than once while paying in the recommended-tag screen, each pick adds its coupon parameters to the purchase URL again. The URL then carries several conflicting use_coupons and used_coupon_no_list values. Each pick should replace the earlier one, so only the latest choice is sent.

The coupon-select broadcast handler reads the action URL of currentBuyBookItem. It appends "&use_coupons=true&used_coupon_no_list=" plus the coupon number, or a fallback when the number is empty. That result is probably stored back on the item, because repeated selections build on the URL that is already modified. Parameters from an earlier pick therefore pile up. Before appending, I strip any existing "&use_coupons=…" and "&used_coupon_no_list=…" pairs with a regex on the URL. Matching runs up to the next "&", so other query parameters stay as they are. One limit remains: a pair placed right after "?" has no leading "&" and is not matched. The other coupon handlers (CardFragment, WebViewActivity, the detail and list activities) need the same fix.

The params loop in this file splits each entry on "=". A value that contains "=" loses everything from its first "=". Splitting with a limit of 2 keeps the full value. A test should select two coupons in a row and check that the URL has exactly one coupon pair. It should also check that a parameter value containing "=" comes through whole.